When MovieCateActivity is recreated after the process is killed, its model is restored from saved JSON as a plain BaseModel. This loses the concrete subclass and any subclass-specific fields. The restored model should keep its actual runtime type so the screen behaves as it did before recreation.

Today onSaveInstanceState stores only the Gson JSON of model under "temp". In onCreate, when savedInstanceState is non-null, that JSON is parsed back with BaseModel.class as the target type. Gson builds exactly the type it is given, so any subclass instance comes back as a bare BaseModel. Subclass fields are dropped, and any later cast or instanceof check on model probably fails. The JSON does not say which type it came from, so I need to save that separately. I'll store model.getClass().getName() under a second key next to "temp", or null when model is null.

On restore I resolve the name with Class.forName and asSubclass(BaseModel.class). If the key is missing, for example in a bundle written before this change, I keep BaseModel.class. If the class can't be found or isn't a BaseModel, I catch ClassNotFoundException or ClassCastException and also fall back to BaseModel.class, so an unknown or mismatched class name does not crash restore. I prefer this over a custom Gson type adapter or a registry of known subclasses, because it needs no change elsewhere. One limit is that a subclass that Gson can't instantiate or map would still be an issue, and that probably needs a look. A test should save and recreate the activity with a subclass instance and check that the restored model has the same class and field values. It should also cover a null model and a bundle that has no class key.